In VBlurLinearLayout, the loop that walks up from a child to find a view holding this layout's LayoutParams uses a local named `temp`. The name does not say what the variable holds, so the walk is harder to read. Rename it so the code says what it does, with no change in behaviour.

The loop starts at the child and checks at most five levels. At each level it reads `getLayoutParams()` and stops at the first `LayoutParams` of this class, with `levelDistance` set to the 1-based level. Otherwise it moves to the parent, but only if that parent is a View. The local that holds the view being looked at is called `temp`. That name hides its role: it is the current node in an upward walk. It is also named in the comment that explains what happens when the parent is not a View.

I'll rename it to `current` and update that comment to match. I am not changing the loop bound, the `instanceof` checks, or the way a non-View parent leaves the variable in place so later passes read the same params again. This is a pure rename, so there is nothing new for a test to check. The existing behaviour, including `levelDistance` staying -1 when nothing is found, should keep passing as it does now.